Several animations in ColorAnimation log the same end message, "textBtnAnimation - END", even when a different animation finished, such as the relative-layout, drawable-button or text-view one. This makes debug logs misleading. Each animation's end message should name the animation that actually ended.

In ColorAnimation, each animation method attaches a listener whose onAnimationEnd resets the view's color to colorFrom and then logs under the "Animation" tag. The relative-layout pulse calls rl.setBackgroundColor, the button one calls btn.setBackgroundColor, and the text-view one calls textView.setTextColor. All three log "textBtnAnimation - END", probably because the handler was copied from the text-button method. When I filter logcat by the "Animation" tag I cannot tell which animation ended. The comment also notes that onAnimationEnd runs after a cancel, so these lines are how I see interrupted pulses, and a misattributed line there is especially unhelpful.

The fix is to change only the message text: "drawableRlAnimation - END", "drawableBtnAnimation - END" and "textViewAnimation - END", named after the animation each handler belongs to. I keep the shared "Animation" tag so one filter still catches all of them. The color-reset calls stay as they are. I am making a related log-tag correction in FrameFragment and TagsWithStampsXMLParser. There is no behavior to test beyond checking that each end line names its own animation.